The service that reports the driver's position builds its HTTP POST parameters in a raw, untyped list, and the same pattern appears in the taxi server client. This produces unchecked and raw-type compiler warnings when the list is passed to the form-encoded entity, and it hides what the list holds. The parameter lists should be properly typed so the code compiles cleanly and states its intent.

Right now construirParametros in ConsultaPosicion returns a raw List and fills a raw ArrayList with BasicNameValuePair entries. The caller stores the result in another raw List and hands it to new UrlEncodedFormEntity, which expects a list of NameValuePair. That compiles only as an unchecked conversion, so the compiler warns, and nothing stops someone from adding a non-pair object that would fail only at runtime. Behaviour itself is fine; this is a typing cleanup.

I'll give the method return type, the local ArrayList and the caller's variable the element type NameValuePair, which means importing org.apache.http.NameValuePair. I'll use the interface rather than BasicNameValuePair because that is what UrlEncodedFormEntity accepts and it keeps the list open to other pair implementations. The ArrayList initial capacity of 2 stays as is; it is only a hint and growing past it is harmless. TaxiServerClient builds its lists the same way in several methods, including buildPositionParams, so those get the same treatment. A test only needs to confirm the encoded POST body carries the same Base64 fields as before, starting with tipousuario.